The task classes for sending a group message hold their `GroupChatViewModel2` in a field called `repository`. That reads wrong, and in the send task it gives lines like `repository.repository`. The field should be named for what it is, so readers stop mistaking the view model for the data layer.

`SendMessageTask` takes a `GroupChatViewModel2` but stores it as `repository`. It then reads `repository.repository` and `repository.groupId` to build a `GroupTextSender`. On failure it calls `repository.errorState.compareAndSet(null, ...)`. The double `repository` is confusing: one is the view model and the other is the real repository it holds. I'll rename the constructor property to `viewModel` and update the three places that use it. The logic stays the same: the IO-dispatcher send, the timeout, and the compare-and-set that only sets the error when none is already showing.

The same misnaming appears in `ImageUploadTask`, `FileUploadTask` and `BottomSheetContent`, so I'll rename those too. In `BottomSheetContent` that includes the `remember` key and the argument passed to `ChatScreenLambda2`. Since the property is private, call sites only change if they use named arguments (`repository = ...`). I still need to check for that. Tests need nothing new beyond compiling and the existing send-failure behavior.